The injection site screen reads its session and screen-size state from PrescriptionDetails, a singleton whose name says it holds prescription data. In fact it holds the app session (gender, linked-device flag, the fax field used for the in-office check) and the count used to size the avatar area. That name misleads anyone reading or changing this screen. The same state is moving under a clearer name across the app. This fragment should read it from there, and its behaviour must stay exactly the same: title text, avatar sizing, gender, and the in-office check.

Today InjectionSiteFragment goes to PrescriptionDetails.getInstance() for everything session-related. It reads getAppSession().getStatus() into gender when the session is non-null. It reads getAppSession().isLinked() to pick the experience and device strings for the on-body injection title. It runs a null-guarded substring check of getFax() against ConfigRepository.getReceiveInjectionInOfficeId() in isAtOfficeStatus(). It also reads getCount() to cap the avatar layout height. The cap applies when 272sdp is larger than 85% of the count and the count is not zero. None of this is prescription data, so the class name is what is wrong. The logic here is fine.

The singleton is being renamed to ViewState in the data package, so this fragment just needs its import and call sites pointed at the new type. I could keep PrescriptionDetails as a thin alias that delegates, which would leave this file alone. But then two names would refer to one state, and the misleading name would live on. Switching the callers directly is cleaner. I'll keep the call chains exactly as they are, getInstance().getAppSession() and getInstance().getCount(). I won't cache the instance in a local or fold the repeated getInstance() calls, so the change stays a pure rename and is easy to review. One oddity: the fragment also has an int field called viewState, set to 1 right after the gender read. It is unrelated to the new class, and Java keeps the two apart because one is a type and the other a field. Still, a reader could trip on it, so I'll check it reads clearly.

The edge cases stay as they were. The gender read and isAtOfficeStatus() both guard against a null session. The title branch calls getAppSession().isLinked() with no null check. That is existing behaviour, and I'm not touching it in a rename. The avatar sizing condition must keep both the greater-than comparison and the count-not-zero guard, so the layout never collapses to zero height.

Other files change too. Everything else that imported PrescriptionDetails needs the same switch, and whatever sets the session and the count has to write to the renamed singleton. If any writer still targeted the old name, this screen would quietly read null or zero. It would then skip the gender assignment and the avatar resize, and the title branch would probably throw. I still need to search the project for leftover references, including any in layouts or reflection-based code, if there are any.

A test should confirm that the fragment sees state set through ViewState. With a linked session it should show the auto-injector title, and the multi-dose pen title otherwise. isAtOfficeStatus() should return true only when the fax contains the configured id, and false for a null session or a null fax. The avatar height should become 85% of the count only when that is smaller than 272sdp, and should stay untouched when the count is zero.